The letterbox frame drawn around the game area currently works by temporarily overwriting the script-visible drawing color, then copying the old values back by hand. That is fragile. Whatever the color setter does beyond storing the fields is not undone, and any change to that setter or to the color state risks the frame color leaking into later quads, images or text. Drawing the frame should leave the current drawing color completely untouched. Normal quads, textures and text must still draw in the current color exactly as before.

Today `fill` is the single place that calls `glColor4f`, and it always uses the `red`, `green`, `blue` and `alpha` fields. So anything that wants a different color for its rectangles has to change those fields first. `drawBgFrame` does exactly that. It snapshots the four fields, calls `setColorRGBA(r, g, b, 1.0)`, binds texture -1, turns off `GL_TEXTURE_2D` and the texture coordinate array, fills the four border strips, and then writes the saved floats back. The restore only covers the fields. It does not cover whatever else `setColorRGBA` may do, and it ties the frame to the public color API for no real reason.

The cleaner approach is to take the color out of `fill`. Then `fill` only draws geometry, and each caller sets the GL color itself. `drawQuad` and `drawText` set it from the fields right before filling, so their output stays the same. `drawBgFrame` sets the frame color directly with `glColor4f`, dividing each channel by 255 and using alpha 1.0. It never touches the fields, so the save and restore goes away. I could instead add a color parameter to `fill`. But that spreads float conversion into every call site, and the text and quad paths would still need the field values anyway, so setting the color at the caller is simpler.

The "turn texturing off" pair of calls appears in both `drawQuad` and `drawBgFrame`, so I am pulling it into a small `untextured()` helper. The `number >= 0 && number < resources.length` check is also repeated, in negated form, in `drawTexture`, so it becomes `hasImage`. Both are pure refactors. `drawTexture` still falls back to an untextured quad for an out-of-range number, and `drawQuad` still takes the same branch.

One thing to check carefully: `drawBgFrame` no longer calls `texture.set(gl, -1)`. If that object tracks the current binding and skips redundant binds, later draws might depend on that reset. The next `drawQuad` calls `texture.set` with its own number, and the textured branch presumably re-enables texturing through `texCoords` or `texture.set`. Both of those need a look to confirm that the disabled state left by the frame is restored. The same applies to `drawText`, which calls `texCoords` after uploading its bitmap. I also need to make sure every other caller of `fill` in the file now sets the color first, because otherwise it would quietly draw in whatever color the last call left in GL.

A test should set a translucent, non-default color, draw the background frame, then draw a quad and check that the quad still uses the original color and alpha, and that the color getters return unchanged values. It should also check that the frame strips come out in the exact RGB given with full opacity. A textured draw right after the frame should still show its texture, and text should still be tinted by the current color.